The collage editor's "pick colour" screen does not do its job. A user should be able to open it from the background panel, see the collage picture, tap a point on it, and press done. The collage background should then take the tapped colour. Pressing back should leave the background as it was. The screen is wired through a set of generic callback objects, so it is hard to tell what it does, and the picked colour does not reliably reach the collage. Sampling a colour from one's own photo is a core background option, so it needs to work end to end.

Right now `FragmentCollagePickColor` routes all of its behaviour through small helper classes. The colour listener is a `PickedColorListener`. The drawable observer is an `ObserverCallback` with case 7 that wraps a `DrawableObserverCallback` with case 1. Navigation is a `NavigationClickCallback` with case 27. The done action is another `DrawableObserverCallback`, this time with case 0. The variables are typed with wrappers like `EditSession`, `ObservableValue` and `LifecycleProvider`. Inflation goes through `inflateBinding`, and the context comes from `getSafeContext`. The integer case numbers are the only clue to what each callback does. That makes the flow from tap to stored colour unclear, and it ties the screen to helper types I'd rather not keep.

I plan to put the behaviour directly into the fragment as lambdas, with a short comment on each that names the case it replaces. The colour listener just keeps `envelope.getColor()` in `selectedColor`. The drawable observer calls `setPaletteDrawable` on the picker. Navigation calls `FragmentUtils.navigateUp(this, R.id.fragmentCollagePickColor)`. The done action stores the colour only when `selectedColor` is not -1. In that case it writes the colour into `backgroundValues[4]` of the `TextStyleState2` returned by `editSession.getCollageState()` and sets `backgroundType` to 4, and in every case it then navigates up the same way.

The types become the real ones: `LiveData<Drawable>`, `LifecycleOwner` from `getViewLifecycleOwner()`, and `DrawableManager` for the session field. Inflation becomes `inflateView`, and the context becomes `requireContext()`. I still need to confirm that the base fragment exposes `inflateView` and that `editSession` really is a `DrawableManager` with `getCollageState()`. I also need to confirm that `DebouncedClickListener` and `DebouncedMenuListener` accept a Kotlin `Function0` and `Function1<MenuItem, Unit>`, since both lambdas return `Unit.INSTANCE`.

I prefer this to keeping the numbered dispatch classes and fixing them in place. The done action has to know the collage state, and navigation has to know this fragment's destination id. Both belong to this screen, not to a shared switch. The picker side comes with it. `ColorPickerView` reads the pixel under the touch from the palette bitmap and passes a `ColorEnvelope` to a two-argument fun interface, so a Java lambda fits directly. `ColorPickBinding` is now a hand-written binding that finds `toolbar_Collage_Pick_Color` and `cpv_picker_Collage_Pick_Color`. The `ColorPickerFlag` setup, with its mode, bubble and `setFlagMode`, stays as it is.

Some edge cases need care. If `SharedState.colorPickBitmap` is null, no new drawable is created, and the observer only sees whatever the live data already holds. The observer is tied to the view lifecycle, so it stops when the view is destroyed. If the user presses done without tapping, `selectedColor` is still -1, so the background is left alone and the screen just navigates up. Both toolbar actions keep the 500 ms debounce, so a double tap cannot navigate twice.

The test should drive the real flow:
- open a collage and select the background tab (index 2);
- click the first item and wait until the current destination is `fragmentCollagePickColor`;
- dispatch an ACTION_DOWN at the centre of the picker and read `picker.color`;
- trigger `menu_item_done` and wait for `fragmentCollageLayout` to return with every image loaded.

It should then assert two things. The picked colour must be one of the known test colours, which proves the sample came from the picture. The `fl_container_Collage` background must be a `ColorDrawable` of exactly that colour, which proves the state write reached the canvas.